The remittance screen's compose body references names that no longer resolve. It calls rememberNavigator on NavControllerHelper, and it passes the remembered composable lambda to AdaptiveThemeProvider.provide untyped. The screen should build and render its themed scaffold like the other screens, keeping the navigator on the fragment.

Today the body runs unless the composer is skipping and the change flags masked with 11 equal 2; in that case it skips to the group end. When it runs, it stores the result of NavControllerHelper.rememberNavigator on fragment.router. It then calls AdaptiveThemeProvider.provide with a lambda from rememberComposableLambda that wraps RemittanceScaffoldContent. The helper's owner name seems to be NavControllerHelperKt now, so the call should target that. The lambda also needs an explicit Function2 cast, because provide probably expects that parameter type. The same thing is happening in the sign-up, change-phone-number and bottom-sheet content lambdas, which move from render, AppTheme or provide to provide with the same cast.

I'll keep the arguments exactly as they are: 72 for the navigator, 54 for the lambda, and 48 and 1 for provide, plus the lambda key. The skip branch stays as well. I could add a wrapper for the old name, but changing each call site keeps every caller on one entry point. A test should check that the router is set on each non-skipped pass and that the themed content renders.